Removing selected songs no longer fits the rest of the app. The shared action behind the selection bar and the update sheet is still built against the old playlist store, song type, selection set, scroll provider and coroutine helpers, while the player and stores now use the app.music and app.playback types and plain Kotlin functions. Selector 0, selector 2 and the selector 2 constructor are no longer used. The action should work with the current types and keep the same behaviour: queue, liked and playlist removal, cloud sync, and the update download start.

Today `SongRemovalAction` extends `FunctionBase` and implements `ComposeFunctions.Action`. It switches on `selector`. Case 0 forwards to `AuthSuccess.update`. Case 1 resets the download progress and launches an `ApkDownloadAndVerify` through `CoroutineBuilders.launch`. Case 2 runs a hook and calls a helper on `AntiFRpGw_2`, and its name is unclear to me. The default case reads the selected ids from a `SelectionSet` and removes them based on the pager page. Page 0 removes from the queue, page 1 from the liked songs, and any other page from the open playlist. The selection is then cleared.

Many references the default case makes point at types the app has moved past. The playlist store is now `ApiClient2`, which has `lock`, `getPlaylistNames`, `playlistTrackIds`, `playlistPrefs`, `cachedNames` and `token`. Songs are `Song2`. Likes go through `SongStore.getLikes`, `toggleLike` and `removeLikedSong`. The pager is Compose's `PagerState`, the player is `LoadState`, and the state flow is a plain `MutableStateFlow`, so I can use `setValue` instead of the old `updateState(null, …)`. The callers now pass an iterable selection, so I take the ids with `CollectionsKt.toSet` and still clear the target itself as a `Set` after a removal branch runs. Selectors 0 and 2 and the five-argument constructor have no callers left, so I drop them together with the hooks and imports they needed. I will probably make the class a Kotlin `Lambda` implementing `Function0`, so callers can pass it where a `() -> Unit` is expected.

For case 1, `ApkDownloadAndVerify` now takes four arguments and has no trailing null. Instead of wrapping it in a launch helper with magic default flags, I give it a small `launchIn(scope)` that runs `invoke()` inside `scope.launch`. I could keep calling a generic builder with the old `null, 0, …, 3` argument pattern, but asking the task to launch itself reads better and keeps the coroutine details in one place. Progress still gets reset to zero before the task starts, so the sheet never shows a stale value. The cloud removal still goes through a builder launch on the view-model scope, now with `RemoveSongFromPlaylist`.

Several details must survive the move. The playlist branch must keep the whole check, edit, prefs write and cache drop under the store lock. It must remove by boxed `Long`, not by index, and still throw if `playlistPrefs` is null. The cloud sync must still require a non-blank account value and a positive `cloud_pl_` id. I swap `isNullOrBlank` for `StringsKt.isBlank` on `ApiClient2.token`, so I need to check whether `token` can ever be null at this point. The queue branch must keep its index arithmetic: it counts removed positions before the current index, and an empty result sets index -1 and calls `stop()` on the player if one exists. The `copy` mask arguments stay as they are.

The call sites that built selector 2 must be gone before I delete that constructor. Anything that passed a `SelectionSet` or `ScrollProvider` has to pass the new selection and a `PagerState`. Those call sites still need a look.

A test should check these cases. Removing from the queue before the current index shifts the index by the count; for example, index 5 with positions 1 and 3 removed gives 3. Emptying the queue sets index -1 and stops playback. Unliking touches only ids that are currently liked. Playlist removal rewrites the stored ids and drops the cache. An empty selection changes nothing. The update path sets progress to zero before the download runs.